The user-pages test suite covers other jobs, such as the daily sign-in (job 5), but not job 4: choosing who may see my photos. A user should be able to open the permission screen from their own album, limit the photos to friends, and later switch to an answer-a-question rule. We want an end-to-end test showing the server actually enforces each choice.

The suite already drives real activities through Robolectric against a TestServer, using helpers like login, newUser, call, tap, started, row and rows. Job 4 has no test yet, so nothing checks that the album's permission link reaches PermissionSetActivity or that a choice made there changes what the server returns to other users. I mean to reproduce the user's path: make a friend by request and agree, open SpaceImageActivity for my own userId, tap permission_set_tv, and pick up the activity it starts. I wait for rv_set_list to hold 5 rows before tapping anything, since the modes probably load asynchronously.

I pick row 2 as friends-only and save with tv_right. The save is probably asynchronous too, so I wait until the stranger gets 403 and then expect 200 for the friend. Next I tap row 3, which should open the question dialog. Tapping that row seems to apply the question mode on its own, with no second tv_right, which is worth confirming. I fill set_question_et and set_question_answer_et and confirm with sure_question_img, then wait until the stranger with the right answer gets 200, and expect 403 for the friend with a wrong one. That last check shows friendship no longer grants access. The photos helper probably already takes an optional answer; that still needs a look.